The gift show plugin no longer builds against the gift-side classes it depends on. The send-list manager, the gift manager and the danmu switch service now expose their store and switch state in a different form, and the plugin still uses the old access style for each of them. The plugin needs to compile again without any change in behaviour. The store must still be handed over on entering a live room and cleared on destroy. The danmu switch state must still be read correctly. The gift consume amounts dispatched on a send must stay the same.

Today the plugin uses a different access style for each dependency. It calls `setLiveStore(store)` on `LiveGiftSendListManager`. It assigns `alaGiftManager.store` as if it were a property, both when `EnterLive` arrives and in `onDestroy`, where it sets it to null. It reads `danmuSwitchService!!.danmuSwitchState` as a property. The classes behind these calls have changed shape. The send-list manager probably now exposes `liveStore` as a real property, so the plugin should assign it directly. The gift manager probably offers `setStore` without a getter that Kotlin would pair into a property, so the plugin must call the setter explicitly. The danmu service's state is probably now a plain `getDanmuSwitchState()` function that Kotlin will not read as a property. I still need to confirm each of these against the updated classes.

I am keeping this a call-site adjustment rather than adding a getter or wrappers in those classes just to keep the old syntax. The other classes are being reshaped in their own right, and the plugin should follow their declared API. The semantics must be identical: store set on `EnterLive`, null passed on destroy after unsubscribing, and `danmuOpen` only overwritten when the service is found. In the consume branch I am switching `giftItem?.let` to `also`. The block's value isn't used, so this should not change which branch runs or what gets dispatched. It only makes the call return the item instead of whatever the lambda's last expression happens to be.

Tests should pin down several things. Entering a live room hands the plugin's store to the gift manager, and destroy clears it. The send-list manager receives the store at init. The danmu state comes through from the service. The consume amount is unchanged: price "10" with count 3 still dispatches 30. An unparseable bear-paw price should still count as 0.